On the kanji screens, pressing back twice while a full-screen ad holds the first back, then opening a kanji entry, lets the held back arrive later and leave the new screen. Separately, asking for the picture of a kanji number with no row throws instead of returning the one-byte empty answer. Both should behave quietly.

The test comment names one fault. A back that an ad is holding is probably not dropped when a second back and a new entry come first, so it fires late on the fresh screen. The drills share the same sequence through App.backTwiceThenOpen, so the held back is probably handled in one shared place rather than per screen. That place still needs a look. The picture lookup through DBHelper.executeSQLBLOB throws on a number with no row. Callers expect a one-byte empty array, so it should return that instead of failing.

The test opens level 1 through start01, backs twice past an ad, and reopens start01. The helper checks that the screen stays. Then it builds a DBHelper from the db_version, db_asset and db_insert strings and asserts that "select gazo from kanji where number = 0;" returns length 1. I put the new test right after the existing levels comment. That leaves that comment detached from its test, so I should check it.